getCreationDateString is supposed to fall back to "No Time" when something goes wrong, but a failure while looking up or building the CDF date pattern escapes the method and can crash the caller. That lookup failure should also produce "No Time", so creation dates degrade gracefully.

Right now getCreationDateString builds timeFormatter and dateOnlyFormat from getCDFDateFormat() before the try block begins. Only the UTC parse of appDate and the work after it are guarded, and dateStr starts as "No Time". If getCDFDateFormat() throws, or getDateFormatter rejects the pattern it returns, the exception escapes before the fallback can apply. The doc comment promises "No Time" only for a failed outer parse, which matches this gap. I'll move both CDF formatter constructions inside the try so the same handler covers them. I'll leave dateFormatter2 outside because it uses the fixed APP_DATE_FORMAT1 constant. I'll also update the comment to mention the CDF lookup.

The handler around the parse probably catches only a specific exception type. Whether it catches whatever getCDFDateFormat or getDateFormatter actually throws still needs a look. If it doesn't, the catch has to be widened, or the move gains nothing. A test should force the CDF format lookup to fail and check that the method returns "No Time". Another test should confirm that a normal appDate still gets a relative label for today and the CDF pattern for other dates.